In our DWM send-OTP action command, the handling of the email-asset result is packed into one deeply nested callback inside the add-email-assets step. It covers success, the no-OTP profile update, the profile reload, and the duplicate-entry and error paths. The sendOTP and resendOTP callbacks also write their results inline. The nesting makes the flow hard to follow, review and unit test on its own. I want each result-handling step to be separately reachable and testable. The observable behaviour must stay exactly the same: the same actions, profile writes, logs and error codes in every case.

Today `execute` launches sendOTP or resendOTP, and each callback logs under `TAG` and writes the result into `resultFlow`, which execute then waits on. The add-email-assets step calls `digitalSecureImpl.addEmailAsset` with the shared `TRANSACTION_KEY`. Its callback holds the whole rest of the flow, about six levels deep. On success with an `onNoOtpSuccessAction`, it launches a coroutine. If a primary DWM email already exists, it runs the action right away. Otherwise it builds a `UserProfileModel`, with a `dwmOnboarded` state stamped with `Instant.now()` and the app version when the email was empty. It calls `updateUserProfile`, then on success reloads the profile through `getUserProfile`, casts the payload to `JSONObject`, stores the profile, updates the unread count, and only then runs the completion action. On error, a duplicate asset runs `duplicateEntryAction`, and every error is logged as 1038 with location "getUserProfile".

Nothing here is wrong functionally. The problem is shape. A test can reach the profile-update branch or the duplicate-entry branch only by driving the whole `execute` path through two asynchronous callbacks. I want each callback body to become a plain function that takes its inputs explicitly, so a test can call it with a crafted `DarkWebMonitoringCompletion` or `ApiCompletion` and a mocked activity.

I will split it in three places. The sendOTP and resendOTP writes become two small companion functions that take the command, the flow and the result. The addEmailAsset handling becomes a companion function that takes the command, the action model, context, email, impl, activity and result. The updateUserProfile result handling, including the nested reload, moves into a separate internal object whose handler takes the command, activity, completion action and completion. I prefer functions that receive the command explicitly over private member methods because they can be called directly without constructing the surrounding flow, and because the same layout is being applied to other action commands in this pass. Since these functions log under the command's tag from outside the instance scope, `TAG` has to go from private to internal. The new handler signature needs `ActionModel` imported, because the completion action is now a typed parameter rather than a captured variable.

I have to keep the edge cases identical. The double read of `primaryDwmContactEmail` stays as it is, early return included, and so does the branch that only sets the email. The cast of the reload payload still throws on a non-JSONObject. The completion action still runs only after both the update and the reload succeed, and either error path only logs. The 1038 log keeps its "getUserProfile" location string, and the duplicate check still compares against `Error.DWM_ITEM_ALREADY_EXIST`. One subtlety is that the extracted update handler gets its service through `UnifiedInfraServicesImpl.getInstance()` for the reload rather than receiving the `impl` used for the update. That is probably the same singleton, but I still need to confirm how `impl` is obtained in the add-email-assets step. Inside the addEmailAsset lambda, `this` still refers to the command, so passing it through is correct.

Beyond this file, nothing should need to change for callers, because `execute` keeps its signature. I should check whether anything else referenced the old private `TAG`; widening it to internal shouldn't break anything.

Tests should pin down several things. The sendOTP and resendOTP stores set the flow value. An addEmailAsset success without `onNoOtpSuccessAction` does nothing beyond logging. An existing primary email runs the action without calling `updateUserProfile`. An empty email sends a profile containing the email and `dwmOnboarded` true. A duplicate-entry error runs `duplicateEntryAction`, and every error logs 1038. In the update handler, the action runs only after a successful reload, and neither error path runs it.